Looking up the server-side collision for an integration collision fails whenever the integrated activity collides on more than one resource. The lookup then returns null, as if no collision existed. It should find the collision that belongs to this collision's own resource, so that integrations touching several files can still be resolved.

Today getDVIntegrationColl runs collisionReport.select with a query built from the stored workspace and the integrated activity. It accepts the result only when exactly one collision comes back, and the comment claims the query should only ever return one. That is not true. An activity that changes several resources yields one collision per resource. In that case integrateCollision stays null, and the caller probably treats it as missing.

Rather than tightening the query, I loop over the returned collisions. A lone match is still taken as before. Otherwise I pick the one whose getCollisionResource().getPath() equals the ABSOLUTE_REMOTE_PATH string property of intColl. Zero matches, or several with no path match, still give null. If two collisions share the path, the last one wins. The method's doc comment needs updating to match. A test should cover a single match, several matches where one path fits, several with none fitting, and an empty result.